SectionGroup's touch fallback converts its dp threshold to pixels through an opaque helper call, hg4.b, that tells a reader nothing about what it does. The conversion should go through a clearly named display utility so the hit-testing code reads plainly and is easier to maintain.

When a touch misses every section exactly, SectionGroup falls back to a circle of TOUCH_THRESHOLD_DP around the touch point and returns the first section intersecting it. The size of that circle comes from hg4.b(TOUCH_THRESHOLD_DP). The name says nothing, and only the comment above it hints that it turns dp into pixels. I want this call to go through a helper with a descriptive name, DisplayUtils.dpToPx, that makes the unit conversion obvious at the call site. The behaviour must not change: the threshold and the loop that skips null or excluded sections stay exactly as they are.

I'm not adding a local conversion here, because that would duplicate logic other callers probably share. The helper has to exist in com.ixvonix.lib with the same semantics as hg4.b. Other call sites of hg4 probably need the same update, and I still need to check them. A test should confirm that dpToPx returns the same pixel value hg4.b did for a given density, so that hit-testing near small sections behaves the same as before.